The autosave hook skips every chunk save that isn't forced, so the flushing save that runs when the server shuts down is also skipped. Chunk changes made since the last forced save can be lost on exit. Saves that flush must still run, while routine non-forced autosaves stay suppressed.

Right now the saveAllChunks hook in autosavemixin logs each call, then checks `!forced`. If the save isn't forced, it calls `cir.setReturnValue(false)`, which on a cancellable callback cancels the method. That means any call with `forced` false is dropped, whatever `flush` is set to. The final save on shutdown flushes, and it is probably not marked forced, so it gets cancelled along with the periodic autosaves. That is the data-loss risk. I'll widen the condition so a save is only skipped when it is neither forced nor flushing: `!forced && !flush`. Every other call goes through normally. I'm not adding a separate shutdown detector, because the `flush` argument already marks that call.

The comments need to say the same thing. The log line already prints all three arguments, so it stays as is. A test should pin down three cases. A call with forced=false and flush=false still returns false and is cancelled. A call with flush=true and forced=false runs through. A forced call runs whatever the flush value.